When the test for deleting an external account that has a pending modified transfer recreates the modified transfer, it always makes an inbound transfer, even when the scenario is about an outbound one. The outbound scenario therefore never exercises an outbound transfer. The helper should create the transfer in the direction the caller asks for, and the outbound scenario should ask for outbound.

validateDeleteExtAccountWithPendingModifyApproval takes a boolean direction flag, bInbound. When it finds the transfer to modify, it raises the amount, writes the new amount back into hmTransfer, and then always calls Transfer_ExternalTransfer.createExtTransferInboundWithAccountSpecified. So the flag does nothing on this path. The calling scenario near line 97 passes true, yet it reads its data the way the outbound setup probably does. My guess is that it was copied from the inbound case and never changed, which would also explain why the bug went unnoticed.

The fix is a branch on bInbound: use the inbound helper when it is true and createExtTransferOutboundWithAccountSpecified when it is false. Both take the same arguments, hmTransfer and the nickname from hmExtAccount. I still need to check that the outbound helper exists with that signature. Choosing the direction inside the method is better than adding a second, near-identical method, because the flag already exists for this purpose. The amount update and the not-found path that only logs and continues stay as they are. The caller changes its flag to false. A run of that scenario should show an outbound modified transfer pending, then confirm that the delete behaves as expected. The inbound callers should behave exactly as before.